Requesting a reassign OTP on the claim-ticket screen is broken. The request passes the screen's subtitle and title where the portal and event IDs belong, so the server gets the wrong identifiers. The view model's Rx wiring also needs to type-check. Claiming a ticket should send the correct portal, event and trimmed ID.

When the user submits, the view model fetches an access token and calls `generateReassignOtp`. Its first two arguments are `subtitle` and `title`, which are display strings, not the portal and event identifiers the endpoint expects. The fix is to pass `portalId` and `eventId`, probably already available on this view model; I still need to confirm they hold the right values. The token comes from `getAccessToken`, which is probably a `Single`. The API call probably returns an `Observable`, so a plain `flatMap` does not line up and the chain should use `flatMapObservable`. The trimmed `idText`, the same value later handed to the OTP screen, stays as it is.

In `onResume`, `idText` is wrapped with `toReadOnlyField()` before `asObservable()`. That wrapper looks unnecessary, so I will subscribe to the field directly, as the ticket button binder does, and drop the import. The edit still has to clear `errorMessage`. A test should check that the OTP request gets the portal ID, the event ID and the trimmed ID, and that editing the ID resets the error.